The placement-state method for the stuffed piranha block holds the world and position in single-use locals and stores the result in a vaguely named flag. The aim is to tidy it so the waterlogging check reads directly and clearly. Placement behaviour must stay exactly the same.

Right now func_196258_a pulls the world and block position out of the use context into locals, iworld and blockpos. Each is read only once. It then sets a boolean named flag by comparing the fluid source at that position against Fluids.field_204546_a. That boolean feeds WATERLOGGED, and FACING comes from context.func_195992_f(). The locals add nothing, and "flag" does not say what it means. I plan to fold the world and position lookups into a single expression and rename the result to inWater. The same tidy-up of a single-use local is probably worth doing elsewhere, for example the ISelectionContext in the sea skater's float logic.

The logic must stay identical. The same calls run in the same order, the same equality test is made against the same fluid, and both properties are set as before. That means there are no new edge cases. A check should confirm that placing the block into a water source makes it waterlogged, placing it in open air does not, and FACING still follows the context.